The hand-written JSON adapters for the repository model (AppItem, RepoBundle, RepoObject) are built against placeholder classes and not against Moshi itself. Because of that, the app cannot use them to read the repository index or per-app bundle files, and they cannot be tested. They should be real Moshi adapters. Then the sample repository can be parsed and written back unchanged, and missing or null keys fail with an error that names the key.

AppItemJsonAdapter extends a JsonAdapter imported from the unnamed package, along with JsonReader, JsonWriter, Moshi, Types, EmptySet and a separate JsonOptions type. Its fromJson and toJson declare no checked exceptions. Moshi's own JsonReader and JsonWriter methods throw IOException. So once I point the imports at com.squareup.moshi, both overrides need to declare throws IOException, or they will not compile against calls like reader.beginObject(). Moshi has no standalone JsonOptions. The options come from the nested JsonReader.Options, so the options field changes type and factory. The key order stays the same because the case numbers in fromJson depend on it. EmptySet probably comes from kotlin.collections. JsonUtil still needs a look; I leave it where it is for now. RepoBundleJsonAdapter and RepoObjectJsonAdapter need the same edits, and RepoObject does not use Types. I keep the switch logic as it is rather than swapping in reflection-based adapters, since the null and required-key checks are what give the specific messages.

A test should load the sample index and an app bundle and compare them with expected objects. It should also check that writing them back gives an equal JSON tree, and that unknown keys are skipped. The moshi adapter's toString should show that the generated adapter is picked up. For failures, the test should expect messages like "Required value 'version_name' missing at $" and "Non-null value 'hash' was null at $.icon.hash".